The sticky sub-title on the search-condition screens refers to the app's shared typefaces under inconsistent names. Different listeners and activities use different names for the same regular and bold faces. The listeners should all use one consistent pair of typeface names, so that the code compiles against the unified App fields and the selected/unselected look matches everywhere.

In this scroll listener, the header's typeface is set in two places. Both depend on whether the group under itemPosition is selected. The first runs when sonPending is set. The second runs when firstLoad differs from that group's isSelect. In both, an unselected group gets App.normalTypeface and a selected one gets App.activeTypeface. The sibling listeners name the same fonts differently: StrokesScrollListener uses selectedTypeface and normalTypeface, and SearchConditionActivity1 uses l and m. App is being consolidated onto regularTypeface and boldTypeface, so every caller has to move to those names.

I keep the logic exactly as it is. Only the two typeface references change, and the ternary order and the setSelected calls stay the same. I could keep old aliases in App instead, but that would leave the naming split.

The idiom listener, the strokes listener and both condition activities need the same rename. Their removed names probably still need checking elsewhere in the project. A test should pin down that a selected group shows the bold face and an unselected one shows the regular face.